The Trim screen now tracks the playhead, cut points and clip length in microseconds. Nothing formats those values yet. The position and duration readout needs a precise hh:mm:ss with centiseconds, and that text should be readable by TimeParser. Otherwise frame-level steps can't be told apart on screen.

TimeFormatter currently has a minutes-and-seconds duration formatter and a size formatter. Neither shows anything below a second or takes microseconds. The trim controls need to render positionUs and durationUs, and frame steps at around 30 fps differ by hundredths of a second. So I'm adding a microsecond formatter that outputs zero-padded hh:mm:ss.cc. It's padded because the controls strip a leading "00:", and TimeParser should accept the full form. I convert to whole centiseconds first and derive each field by integer division and modulo, which truncates rather than rounds. I use Locale.US so the digits stay ASCII, since localization is applied afterwards over the whole string.

Edge cases: negative input is clamped to zero, and hours aren't capped at two digits. A test should pin 61_500_000 to "00:01:01.50", 0 and negatives to "00:00:00.00", truncation (9_999 µs gives .00), an hour-plus value, and a round trip through TimeParser.